WebtopServletRequest wraps the container's request but does not cover the HttpServletRequest methods added in Servlet 2.3 and 2.4. Against a newer servlet API the class fails to compile, and callers cannot reach those request details through the wrapper. It should support them by delegating to the real request, like its other methods do.

WebtopServletRequest implements HttpServletRequest and is Serializable. It holds the container's request in m_realRequest. The methods it covers today stop at the older servlet API. Servlet 2.3 added getRequestURL, getParameterMap and setCharacterEncoding, and 2.4 added getRemotePort, getLocalName, getLocalAddr and getLocalPort. A class implementing the interface has to provide all of them, so building against a newer servlet.jar breaks.

I'll add each one as a plain pass-through to m_realRequest, grouped under a comment that names the 2.3/2.4 origin. The return types are raw StringBuffer and Map, matching the pre-generics interface. setCharacterEncoding declares UnsupportedEncodingException and forwards to the real request; whether this class caches any parameters that would bypass the new encoding still needs a check. A test should confirm that each method returns what the wrapped request returns and that setCharacterEncoding reaches the wrapped request.